Across the app's activities, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)`, `(RecyclerView)` or `(DrawerLayout)`. This includes the notifications screen. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere without changing any behaviour.

In the notifications activity, `onCreate` casts the toolbar to `Toolbar` and the `notification` list to `RecyclerView`. Both `onBackPressed` and the navigation-item handler cast the drawer to `DrawerLayout`. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the assignment target: a local variable's declared type, or the field's type for `notification`. The casts add nothing.

I am dropping the casts rather than adopting view binding or another lookup scheme. That would be a much larger change than a lint cleanup. Runtime behaviour is identical: a wrong layout type still fails with a `ClassCastException` at the assignment. The same sweep applies to the other activities, such as `MyWishList`, `MainActivity` and `MyOrders`. It also covers calls on a view, like `notificationCount.findViewById`. Casts on other APIs, such as the `(RelativeLayout)` on `MenuItemCompat.getActionView`, stay because that method returns a plain `View`. There is nothing new to test. The check is that the project still compiles and each screen still inflates and opens its drawer as before.